The deprecated Java-facing forwarder `actionViewEvents2` in `MenuItemEvents` types its `handled` filter as an unclear `r_2` from an unclear `s6` package. It should accept RxJava's standard `Predicate`, matching its own deprecation note, so callers can pass ordinary predicates and the forwarding compiles cleanly.

Right now `actionViewEvents2` takes `handled: r_2<in MenuItemActionViewEvent>`, imported from `s6.r_2`, and passes it straight to `RxMenuItemCompat.actionViewEvents(item, handled)`. The `@Deprecated` note already points callers to `RxMenuItem#actionViewEvents(MenuItem, Predicate)`, so the intended type is plainly RxJava's `io.reactivex.functions.Predicate`. `r_2` is an unclear name that no caller should have to import. The compat target probably expects a `Predicate`, so the argument type has to match it. Putting in `Predicate` keeps the contravariant `in` projection, the return type and the one-line forwarding body. I'd rather fix the parameter type than add an adapter or an overload, because a wrapper would keep the odd type around for no gain.

Besides the parameter, the `s6.r_2` import gets swapped for `io.reactivex.functions.Predicate`. I still need to check for any remaining use of `s6` elsewhere and for other Java callers passing `r_2`. A test should call `actionViewEvents2` with a lambda `Predicate` and check that events come through filtered exactly as with `RxMenuItemCompat.actionViewEvents`.